The document download task in the contract document fragment takes its URL through a parameter named arg0, a name that says nothing about what it holds. The parameter and the Javadoc that refers to it should carry a descriptive name, so readers see at once that it holds the download URLs.

The AsyncTask's doInBackground receives a varargs String parameter called arg0 and reads its first element to build the URL it opens with an HttpURLConnection GET. The Javadoc above the task also names arg0[0] when it says which URL gets downloaded into TurnKeyFiles. The name is unclear and gives a reader no hint of what the array holds. I'll rename it to urls, since the first element is the URL to fetch. The Javadoc mentions the parameter by name, so it has to change in the same edit or it will point at a name that no longer exists.

This is purely a rename. Behaviour stays the same: only urls[0] is read, as before, and the documentName lookup and the connection setup are untouched. Parameter names are local to the method, so callers of execute need no changes. There's nothing new for a test to pin down beyond the build still compiling.